The withdrawal list on the deposit/withdrawal screen (drawer row 6) loads requests in pages of 30 as the user scrolls. When the gateway answers a page request with HTTP 200 but an unsuccessful envelope ("successful": false, no response), the list should stay usable: it keeps the rows it has, does not crash, and loads the missing page on a later scroll once the gateway answers normally. Nothing checks this today, so a change that leaves the list stuck after one refused page would go unnoticed. The existing deposit and withdrawal tests should cover this case.

The test class already covers filing deposits and withdrawals through the add forms, listing them, and deleting them. All of those run against the shared gateway and never go past the first page. Paging, and especially recovery after a refused page, has no test. I want one test that fails if a refused page leaves the list unable to load more.

To get a second page I need more than 30 withdrawals. Filing 31 through the form would be slow and is beside the point, so I file them directly with `Desk.post("add-withdrawal", ...)` as trader2. I check each answer's `successful` flag so a setup failure shows up clearly rather than as a wrong row count. The amounts are `100_000 * i`, so each request is distinct. Bank account 11 is probably trader2's account, and I should confirm that. Then I open drawer row 6, select tab 0, and expect `Screens.rows(list, 30)`: one full page.

For the refusal I want the exact envelope case, not a network failure. Stopping the real server or pointing at a closed port would go down the app's error path instead of its "successful": false path. Those are likely handled differently. So I start a small `com.sun.net.httpserver.HttpServer` on 127.0.0.1, port 0, so it picks a free port. It answers every call with 200, a JSON content type, and `{"response":null,"successful":false,...}`. I point the `RLC_BROKER_URL` preference at it. The null `response` matters, because code that reads fields from the response without checking `successful` would fail there. After scrolling to the end and settling, the adapter should still hold 30 items.

Restoring the broker URL has to happen in a `finally`. The gateway is shared across tests, so a leftover URL pointing at a stopped server would break every later test in the run. The stub server is stopped in the same block.

The recovery step is the subtle part. Once the list sits at its end it can no longer scroll down, so another downward swipe produces no scroll event. The load-more logic probably only fires on scroll events. So I scroll up by 300, settle, and then scroll back to the end, the way a user would. The helper `scrollToTheEnd` scrolls down in 400-pixel steps while `canScrollVertically(1)` holds. It is capped at 100 iterations so a broken list cannot hang the test.

The test then expects 31 rows. That fails if the refused attempt left a loading flag set, advanced the page counter past the missing page, or switched off further paging. The 1500 ms settle after the refused scroll gives the failed call time to complete before the count is checked. No production code changes: the test pins down the behaviour the list is expected to have.